Our shared view and validation helpers take the target view or context as a plain first argument, so callers read as validateEmptyEditText(field, message) instead of reading from the field itself. The base list holder's bind also still hands adapters possibly-null data, forcing null handling that never applies. We want the helpers called on the object they act on and adapters to receive non-null items, consistently across the app, with no change to which fields are checked, in what order, or what error text appears.

In this adapter's ViewHolder, bind takes a nullable MasterRule and stores it with data!!, and two validators run only when cbRule is unchecked. The bank one checks et_bank_name, et_branch_bank_name, et_account_name and et_account_number for emptiness. The warehouse one checks spChooseProvinces and spChooseDistricts for a selection and et_warehouse_address for emptiness. Each check passes the view first and a string looked up with context.getString second, and they are joined with && so the first failure stops the chain. A checked box returns true at once.

The need is consistency. The helpers are being reshaped app-wide to run on their receiver: EditText and spinner validators, copyText and saveImage on the calling context, textToBitmap on the link string, toPx on the number, and brokerOwnerId through getBrokerOwnerId(). BaseHolder's bind is probably becoming non-null too, so this override must match it or it stops overriding. I could keep the old call sites through thin wrappers, but that leaves two ways to make every call. Updating each call site is mechanical and reads better. The data!! stays for now. It no longer does anything on a non-null type and may raise a compiler warning, and I can tidy it separately.

Edge cases: keep the && order and short-circuiting exactly, so only the first empty field shows its error, and keep the checked-box branch returning true. The other callers, including CreateBranchActivity, CreateBrokerActivity and any other adapters on BaseHolder, still need a look so they build. Tests should confirm that an unchecked box with an empty first field fails and shows only that field's message, that a checked box passes even with empty fields, and that an empty province spinner stops validation before the district spinner is checked.